The yipi test class has drifted: the helper that creates a yipi has a doc comment promising favourites and a comment it never adds, and the map test creates an extra yipi for a user "teo" that nothing uses. Tidy these so the tests say only what they do.

The `yipi` helper calls `Yipi/CreateYipi` with the author's id and token, a share value of 0 and a JPEG photo. It returns the `Value` object. Its doc comment says the yipi is favourited by three users and commented by one, but the helper does nothing of the kind. It also stores the result in a local that it returns at once. I trim the comment to "A yipi at Sol with a photo." and return the call's result directly. Callers see the same behaviour.

In `theMapShowsTheYipiAndTheUser`, a yipi is first created for a fresh user `teo` with an empty token and an empty photo. The result is never used; the test then posts as `uma` and launches. That call only adds a stray record and an unneeded user, and with an empty token it might even fail and break the test for an unrelated reason. I drop it. The test keeps pinning down what it already checks for uma's post.